App sizes of 2 GB or more are not handled reliably. A size over that limit should still be formatted correctly, for example 3221225472 bytes as "3072.0MB". The external storage progress values should also match the internal ones when the figures are the same. Both need tests so they don't regress.

The size helpers in this test class cover appSizeFormat only for small values, up to about 2 MB. Nothing checks a value past the signed 32-bit range. If the formatter, or the code that stores sizes, parses or multiplies into an int, a 3 GB app would overflow and come out negative or garbled. Other tests are moving stored sizes to longs, so here I want appSizeFormat("3221225472") to give "3072.0MB". The "over 2 GB" message makes the reason for the case clear. I expect the MB branch to stay the one used, since 3 GiB is still shown in MB rather than GB.

The memory test checks internal total and available progress, but nothing covers external progress. I'll register the same block counts for the external storage directory as were just used for internal, 786432 total and 524288 free. Then getExternalMemoryTotalProgress and getExternalMemoryAvailableProgress should give 3 and 2, the same as the internal pair. This pins down that both paths use the same arithmetic.